The fling-scroll animation step is hard to follow. Its fields and helpers have unclear one-letter names, such as the member read for the fling settings, the velocity axis readers and the coordinate copy helper. The comment about the horizontal case also says the second coordinate is set to 0, which does not appear to match what the call does. Readers should be able to tell what is read and written without tracing other files, and behaviour must stay exactly the same.

Today `ScrollAnimationLambda` takes `logic.c`, reads one axis of `animatable` through `xi3.b` or `xi3.c` depending on whether `logic.orientation` is `horizontal`, and passes it through `logic.reverse`. It then runs `wc0` under `withContext(c.b, …)`. On resume it writes `ref.element` through `xi3.a(consumed, 0.0f, 2, previous)` or `xi3.a(0.0f, consumed, 1, previous)`. The logic is fine, but the names hide intent. `c` is probably the fling behaviour and `c.b` its motion-duration-scale context element. `b` and `c` on `xi3` read the x and y velocity components, and `a` is a copy that takes a mask and a previous value. The comment claims the horizontal branch puts 0 in the second coordinate. With mask 2 and `previous` passed in, it probably keeps the second coordinate from `previous` instead, so I am correcting the comment to say that.

I am renaming at the declarations rather than adding local aliases here, so every caller gets the clearer names. That means the owning types' other users have to be updated in the same change. Nothing about control flow changes: the read of `ref.element` before suspending, the suspension check and the number cast all stay as they are. A test should pin down both orientations. For horizontal, the second coordinate of `previous` is preserved and the first becomes the reversed consumed value. The vertical case is the mirror of that.